The application dashboard helper has fallen behind the framework and the rest of the app module. It still loads an application's sections through an older framework call and hands them to an older offline-preparation helper. The reworked offline setup screens and the settings activity now depend on it for things it cannot yet do. They need to load an application's sections, optionally fresh from the server. They need to pick the right application object from a list by owner and link name. They also need to record each opened component for the recently visited list. All of this should work again without each caller re-implementing it.

Today the section-list helper calls ZOHOCreator.getSelectedApplicationDetails(zcApp, fetchEnvComponents). It passes the result to MobileUtil.doWorkOnComponentsForOfflineAndReturnSectionList and returns that. It also stores the app theme colour through SplashScreenForCustomerPortal, but that class is not imported here. The file's other helper already goes through ZOHOCreator.getApplicationDashboard, with a space id and cache flags, and gets back an AppDashboardModel. The offline setup view model now imports this util to fetch section lists. The settings activity has moved to the new offline setup fragments. So this object has to offer the pieces they lean on.

For the sections, I'll switch to getApplicationDashboard as well, so both helpers use one model. It is a suspend call and this helper is synchronous, so I'll wrap it in runBlocking. Callers probably already run it off the main thread, but that needs a look. I'll pass fetchEnvComponents as the flag that asks the server rather than the stored copy, and false for the remaining two. This is a four-argument overload, not the five-argument one the other helper uses, so I must confirm that those two falses mean what I expect.

The returned dashboard may not be section based. In that case I'll fall back to an empty mutable list rather than failing. The offline preparation step now lives in AppDashboardModelUtil. Its result may hold more than sections, so I'll keep only ZCSection entries with filterIsInstance. That way the return type stays a plain section list for existing callers. I'll also add the missing imports for SplashScreenForCustomerPortal and SectionBasedDashboardModel.

Next I need a lookup for the current application. It takes a possibly null application list plus owner, link name and optional display name. It returns the matching ZCApplication, or a fresh one built from those values, with an empty name when none is given, false and null for the rest. The loop keeps overwriting on each match, so when duplicates exist the last one wins. I'll state that in the doc comment, since callers may otherwise assume the first.

Recording accessed components goes into ZCAccessedComponentsDb. I'll query the accessed count for the row keyed by owner, app link name and component link name. Null owner or link name become empty strings in the where arguments. I'll fill ContentValues with app name, component name, type, count plus one, the current time as a java.sql.Timestamp string, the current environment name and the demo user id, which may be null. If a row already had a positive count I update it in place. Otherwise I also put the key columns and insert. A SQLException is caught and printed, so a failed write never breaks opening a component. The environment is a stored value, not part of the key. Each access therefore overwrites it on the single row. Whether that matches how the recent list reads these rows needs a check.

Tests should cover three things. The lookup returns the last matching application and falls back to a built object when the list is null or has no match. A first access inserts a row with count one, and a second updates that row to two with a newer timestamp. The section loader returns an empty list for a dashboard that is not section based, and only ZCSection items otherwise.